The comments in HomeTest still tag each section and the class doc with journey codes like J3, J4, J13 and J14. Nothing in the code explains these codes, so a reader has to guess what they refer to. The other test classes are dropping these labels too. The HomeTest comments should describe each area in plain words, such as status strip, home actions, direct message and settings, so the suite reads the same way throughout.

HomeTest's class Javadoc calls it "Home (J3 status strip, J4 actions), direct message (J13) and settings (J14)". Each group of tests is opened by a divider comment such as "// ---- J3: status strip ----". The J-numbers come from an outside list of journeys, and no reader of the code has that list. The other test classes are being reworded at the same time: StartTest, the status saver test, DeletedMediaTest, AdsTest and the capture service test. If I left the codes here, HomeTest would be the one class still using them.

The fix is comment-only. I strip the "Jn:" prefix and the parenthesised codes and keep the plain descriptions already next to them. The Javadoc becomes "Home (status strip, actions), direct message and settings, started as the app starts them." The dividers become "status strip", "home actions", "direct message" and "settings". I could map the codes to a legend somewhere instead, but that would keep a second index to maintain, and the words already say enough. Test names, assertions and setup stay exactly as they are. Since no behaviour changes, there is nothing new to test. The existing tests should still compile and pass unchanged. I should also grep HomeTest for any remaining "J" codes.